Friend requests need to be answerable from the social tab's Messages screen. Users should be able to accept or decline a request there, and the outcome should show as a message on that screen. Accepting a request from search must keep working. Today, accepting and ending a friendship share one launched task, and there is no clean path for declining a request.

Right now ActionLambda's kind 3 accepts a friend request by launching a FriendshipTask with kind 0. In FriendshipTask, kind 0 calls repository.acceptRequest and kind 1 calls removeFriend. Both then set the toast text through setQuery, and search again only on success. Accepting is about to be offered from the Messages screen too, next to declining. So I want accepting handled by its own FriendRequestAction in app.user, which both places can call. FriendshipTask is then left with the removal side: declining (its kind 0 now) and ending a friendship (kind 1). It will delegate those to FriendRequestRemoval.

The argument order changes, so I have to be careful with it. FriendshipTask took the signed-in uid first and the sender second. FriendRequestAction takes the kind, the view model, request.fromUid and then me.uid. That matches the old acceptRequest(otherUid, uid) order, but it needs a check against FriendRequestAction's signature. With no signed-in user, the code still returns before doing anything. A test should seed incoming requests, accept one and decline another, and then check Firestore and the toast text.